In the splash interstitial code, the local flag named `adClick` in both the load path and the show path reads as if it counts or records an ad click. It actually means the accidental-click count is still under the limit. Readers misread the gate. The flag should get a name that says what it means, with behavior unchanged.

In both the load method and the show method, the code reads `SharedPrefsUtils.getAccidentalClicks` and compares it with `<` against `AdConstant.Accidental_Click_Control`. It stores the result in a boolean called `adClick` and combines that with `control`, and at show time also with a non-null `splashInterstitialAd`. The comments already explain the intent: with a limit of 3, counts 0 to 2 load and 3 skips, and the check is repeated at show time because the count can rise between load and show. The name `adClick` suggests the opposite, that a click happened, so the condition reads wrong at a glance.

I'll rename the local to `isUnderClickLimit` in both places. A shared helper could remove the duplication, but the two calls use different receivers (`context` versus `activity`), and renaming is the smallest clarifying step. The comparison, its operands, and the order of conditions stay exactly as they are. Each variable is local, so nothing else needs to change. A test would only need to confirm the existing boundary, that a count one below the limit loads and a count at the limit skips, which should pass unchanged.